In company search, a query typed while the company list is still loading is sometimes lost, or the list shown after loading does not match the search field. The loaded companies and the current query should stay consistent, so results always reflect what the user typed.

Right now `loadData` runs on `Dispatchers.IO`. When the result succeeds, it assigns `companies` and calls `updateQuery()` on that IO thread. `updateQuery(search)` also launches its own coroutine on `Dispatchers.IO`, sets `currentQuery`, and checks `isLoading.value`. So `companies` and `currentQuery` are plain fields that different IO threads write and read with no ordering. A keystroke during the load can set `currentQuery` after the no-arg `updateQuery()` has already read it, which is probably an overload that reapplies the stored query. The filtered list then goes stale. Reading `isLoading.value` off the main thread is questionable as well.

My fix is to confine this state to the main thread. I will move the assignment and reapply in `loadData` into `withContext(Dispatchers.Main)`, and launch `updateQuery` on `Dispatchers.Main`. The fetch itself stays on IO. I prefer this over `@Volatile` or a `Mutex` because the main thread already owns `LiveData`, and one thread removes the race entirely. `isLoading.postValue(false)` runs before the main-thread block. Because both are queued to main, it is probably applied first, which is worth checking. The filtering in `updateQuery` now runs on main, which is fine if the list is small. A test should type a query during a pending load and then assert that the filtered output matches it once loading completes.